When you request a verification code on the forgot-password screen and then leave it, the resend countdown keeps running and keeps updating that screen's button after the screen is gone. The countdown should end when the screen closes.

Right now, in ForgetActivity, tapping the code button creates an anonymous XTimeUp(0, 1000) and starts it right away. Nothing keeps a reference to it. The ticks change vcodeButton's text, clickability, background and colour. The timer only stops on its own once the 60-second count runs out. If the user submits and the activity finishes first, the timer keeps ticking against a destroyed activity. It holds that activity and its views, and it goes on writing to them.

My fix is to keep the timer in a field and call stop() on it in onDestroy. I check for null because the user may never have requested a code. Stopping it in onDestroy, not onPause, means the countdown still runs while the screen is only in the background. RegisterActivity and BindPhoneActivity start the same timer the same way, so they need the same fix. A test should drive the screen through an ActivityController, request a code, finish the flow, destroy the screen, and then check that the button's state does not change as time passes.